The NPC var cache is reached under misleading names. NPC update var blocks read it through `CharFilter.interfaceReader`, which lives on an audio byte-order class. The NPC constructor hands `FontMetrics.playerEntityType` to `PathingEntity` as the fallback. Readers cannot tell that these are the NPC vars (domain Z). NPC var access should go through one clearly documented place.

In NPCMasks, the two NPC update blocks that carry var entries look up an `InterfaceDef` by slot. They then call `readInformation` on `CharFilter.interfaceReader` and store each result into `npc.store` via `setObjectWithFlag`. Player updates in BufferReader go through a codec keyed by axis, `ScriptOps2.yCodec`. That suggests the Z axis should own the NPC vars in the same way, on `ChatInput.zCodec`. I'm making `zCodec` an `ArchiveNodeCache` and documenting it as domain 2's NPC var types, so it has to keep offering `readInformation`. I'll point both NPCMasks call sites at it.

I could keep the old field and just give it a new name. That would leave NPC vars as a stray static on `CharFilter`, so I'm dropping `interfaceReader` and trimming the `CharFilter` doc instead. The `NPC` constructor should pass `ChatInput.zCodec` to `PathingEntity` too, so the store's fallback and the update reader share one cache. Whatever code populates the old field probably needs to move to `zCodec`, and I still need to check that. Nothing in the bytes read changes. A test should check that an NPC var block decodes into `npc.store` with the same ids and values as before.